The tuban approval result screen has two faults. It crashes when Android recreates the fragment and no tuban is set anymore. Its area total also loses any fractional part of the area values it adds up. Recreation should show an empty screen quietly, and the total should keep decimals.

Today initData fetches the LocalCloudDao and returns early only when the DAO is null. It then calls mTuban.getRequestId() right away. When the system recreates the fragment, mTuban is probably not restored, so this call throws a NullPointerException. The simplest fix that matches the existing behaviour is to widen that same guard to mTuban == null. The screen then stays empty with no message, just as it does without a DAO. I'm not adding a toast here. Restoring mTuban from arguments would need changes elsewhere, and how the fragment is created still needs a look.

Further down, the area sum mj is a long. Each record adds its first numeric field whose display name contains "面积", so fractional areas get truncated or lost. Making mj a double keeps the decimals. I still need to check how mj is formatted when displayed, because a double may print differently from a long. A test should recreate the fragment with a null tuban and confirm there is no crash. It should also confirm that areas like 1.5 and 2.25 add up to 3.75.